PlayerTest has two weaknesses. Its stub server is started once per class rather than before every test, so each test may not begin from a fresh server. The three-track mixer check also misses something: once the third sound is added, the mixer's title should still read "雨夜钢琴", and nothing checks that it does.

At present PlayerTest starts the stub server through TestHelper.server() in a static @BeforeClass method. Media info for the sound URLs is registered separately, in an @Before method called media(). If TestHelper.server() resets or reseeds state, running it only once lets state built up by earlier tests in the class carry into later ones. That can make the tests depend on their order. I will call TestHelper.server() at the start of the per-test setup, before the media infos are added, and rename that method serverAndMedia(). The @BeforeClass method and its import then go away. I still need to check that TestHelper.server() can be called many times without harm, for example that it does not try to bind a port that is already taken.

In the three-track test, after "鸟鸣" is added and three players exist, I will also assert that R.id.tv_title reads "雨夜钢琴". This pins down that adding a third track leaves the scene title as it was, and does not switch it to the name of the newly added sound. The existing checks on playMode and ff_track03 stay as they are.